The home tabs test checks that the duty card shows its "行政值班" entry, but it never checks the card's "更多" (more) link. A regression could send that link to the wrong page unnoticed. The test should confirm it opens the duty H5 page.

The test already reveals "教研会", "高等数学" and "行政值班" on the main activity's decor view, then taps "数据结构" to check the course intent. Nothing covers the duty card's "更多" action. There is probably more than one "更多" on the screen, so tapping by text alone could hit the wrong card. To narrow it, I reveal the card's "值班/" header, take its parent view, and call AppTest.tap on that parent with "更多". This keeps the lookup inside the duty card. I need to cast getParent() to View, so the file needs the android.view.View import.

After the tap, I read the intent from Screens.started(main) and pull the serializable "appInfo" extra as AppInfo. I assert that getURL() equals AppTest.url plus "/h5/duty". This pins down the target URL. It does not check which activity class opens. One thing still needs a look: if "值班/" and "更多" are not siblings under the same parent, the scoped tap will fail.